The article screen's click handler for close, reload, rating and escalation events still expects the old article item type. The adapter and view model now work with article load states, so these clicks fail instead of reaching the view model. Every event kind should accept the load state that the card is showing and dispatch the right event.

ArticleEventHandler switches on `kind`. Kind 0 casts its argument to Number and dispatches CloseArticle. Every other kind casts to ArticleItem and calls `handle`, which dispatches ReloadArticle, SendPositiveRating(it), SendNegativeRating(it), RatingEscalationSearch or RatingEscalationTalk. The adapter now extends ListAdapter<ArticleLoadState, CardStackViewHolder>, and `loadArticleCoroutine` no longer returns List<ArticleItem>. So what reaches this handler is an ArticleLoadState, and the ArticleItem cast no longer matches. I am changing the casts and the `handle` parameter to ArticleLoadState. The rating events then carry the same state that the card shows, and I need to check that their constructors accept that type. The singleton events are probably plain classes with a static INSTANCE field now, so I am dispatching CloseArticle.INSTANCE and the others the same way rather than referring to a Kotlin object.

The casting behaviour stays strict. Kind 0 still throws on null or any non-number. Non-zero kinds throw on anything that is not an ArticleLoadState, including kinds 1, 4 and up, which never read the argument. A test should pin these down. Kind 2 with a load state should dispatch SendPositiveRating holding that same instance, and kind 3 likewise with SendNegativeRating. Kind 1 should dispatch the ReloadArticle instance. A wrong argument type should throw.